The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with meaningless parameter names (p0, p1). The bind code then reads as p0.itemView everywhere, which hides what each value is and makes these adapters harder to read and review. Across the adapters, the overrides should use the descriptive names the framework documents: parent and viewType when creating a holder, holder and position when binding. Behaviour must stay exactly the same.

In AreaAdapter, onCreateViewHolder takes (p0, p1) and inflates app_fragment_plan_item into p0. onBindViewHolder takes (p0, position) and then refers to p0.itemView again and again: it sets txt_plan_name and txt_price, has Glide load picture_url into iv_plan, and sets a click listener that starts BuyPlanDetailActivity with the planId and country extras. The cause is only naming. None of this logic is wrong, but p0 gives no hint that it is the view holder. Kotlin allows renaming override parameters, and callers here are framework dispatch, not named arguments, so the rename should be safe. It probably draws at most a compiler warning about names differing from the supertype's.

I could rewrite the bodies with something like with(holder.itemView), but that mixes restructuring into a naming cleanup. So I keep each expression as it is and only replace the identifiers. The same rename has to go through the sibling adapters: ActivityAdapter, AddressAdapter, AdAdapter, PlanAdapter, OrderAdapter and whatever else uses p0 and p1. In AdAdapter, p1 is actually used as the index into pictureList, so it must become position there with care. There is no new behaviour to test. A successful build, plus unchanged item rendering and click navigation in the list screens, is what should hold.